The milk screen has no test coverage for records that already exist on the server. A farmer who reinstalls or signs in on a new device should see their earlier milk entries appear on the milk screen once the server's records arrive. Those entries should be stored locally as already uploaded, with the correct totals. Picking a date range should show only that range, and the toolbar search should narrow the list by cow name. The shared search test helper also only works on the herd screen, so searching cannot be tested on the milk screen yet.

The milking() helper in this test signs up, registers Daisy (c1) and Kerry (k7) through the herd screen, goes back, taps milking on the HomeFragment and returns the opened MilkActivity. Everything happens in one step, so there is no point between registering the cows and opening the milk screen. A new test needs that point to seed server-side milk entries. I will split the helper into two parts: one that registers the milkers and one that opens the milk screen. milking() will call both, so the existing tests keep their current behaviour.

The new test registers the cows and looks each one up with getCowByCode. It then sends three entries to the server's milk entry endpoint: C1 on 5/1/2024 with 9, C1 on 3/2/2024 with 5, and K7 on 3/2/2024 with 7. Each entry has m2=0 and m3=1. After that the test opens the milk screen. The fetch is asynchronous, so the test waits until "Friday, 5 January 2024" appears in the list rather than asserting straight away. It then pins down the locally stored K7 record: name KERRY, AM 7.0, total 8.0 (that is 7+0+1), and uploaded true, because a record that came from the server must not be sent back. Next it picks the range 1 to 29 February 2024, which includes the leap day. The list must then include the 3 February header and both cows, and must leave out the January entry. Finally, searching "ker" and then "dai" must each give exactly one row, with that cow's date, the three sessions and the total.

To search on the milk screen I have to change search() in ScreenTest. Today it casts the toolbar item R.id.search_view to a SearchView, and the milk screen's menu probably uses a different item id. I could add an item-id parameter, but every caller would then have to know its menu's internals. After the search button has been tapped, exactly one action view should be expanded. So I will walk the toolbar menu and set the query on whichever item reports isActionViewExpanded.

If no item is expanded, the helper silently sets nothing. The list assertions that follow would then fail, so that case is still caught. I will also extend the deletion test: searching "dai" after Daisy's records are deleted must return an empty list.